LoadAdCallback still targets the old strategy and ad-config classes: StrategyClient, AbConfig, AbItem, RequestInfo, AdLoadContext, LoadParams, ConfigParser, AdReporter and their neighbours. The rest of the load path, including AdLoader and LoadAdTask, is moving to the strategy, tracking, load, frequency and defaults packages. As a result, this callback no longer fits the interface that LoadAdTask hands to the strategy manager, and the module cannot build. The callback needs to work against the current APIs. Its checks, error messages, error codes, timeout arithmetic and release behaviour must stay exactly as they are today.

Right now LoadAdCallback implements StrategyClient.StrategyCallback. When the strategy arrives, onStrategyReady does several things in order. It checks that the loader has a context. It stores the placement's AbItem on task.loader.currentPlacement and reports it. It parses the mediation config, then insists that the placement exists, has a mediation unit and declares the same format the loader was built for. Next it records a load, runs the decision and request checks, and consults ImpressionCounter, where any value other than -1 aborts with a coded error. Finally it computes the remaining timeout and wait budgets, builds LoadParams and starts the load. Every failure goes through onStrategyFailed. That method wraps the message in a -5202 error, flips the context's finished flag, releases the context and hands the error to the loader.

The reason for the change is that everything around this class has moved. LoadAdTask now extends TaggedRunnable, passes AdTrackingInfo and AdSession, builds SdkError, and reads RemoteConfig from SdkManager. AdLoader imports AdSession, AdStateException, MediationContext and StrategyConfig from the tracking and strategy packages. The callback has to implement AppStrategyManager.StrategyCallback, so its two entry points become onStrategy(RemoteConfig) and onError(String). Its fields become AdTrackingInfo and AdSession.

I am doing a straight one-to-one mapping and leaving the logic alone. Here is how the old calls line up with the new ones:
- getAbItem becomes getSlotRuleByKey.
- hasMediationUnit becomes hasGroups.
- getFormatKey becomes getFormat, with DefaultConfig.toAdFormat doing the conversion.
- LoadCounter.recordLoad becomes FrequencyControl.loadCounts, and SdkManager supplies the context.
- sendLoadDecision and sendLoadRequest become checkCapping and checkPacing.
- computeRevenue becomes resolveAdLoader.
- startLoad becomes startLoadRequest.
- release becomes destroyAll.
- finished becomes ready.
- On the tracking side, setStage becomes setReason, the caught exception is AdStateException, and its message is read through errorInfo.getErrorMessage().

I could have moved the validation into AdLoader, since its fields are now package-visible. I'd rather keep this class as the single place that funnels every failure into onError, so that later reviewers can see the behaviour is unchanged.

Two spots need care. First, the impression-count key was FormatConverter.toFormatKey. It becomes String.valueOf(DefaultConfig.toFormatCode(adFormat)), and that has to produce the same string ImpressionCounter was keyed on before. I will probably check this against how counts are written. Second, the MediationContext field names are unclear. The placement goes into callback, the extra strings into params, the timeout into type and the tracking info into response. I'll confirm each assignment against what AdLoadConfigUtils.buildLoadConfig actually reads, because a swapped field there would fail silently.

Some edge cases must keep behaving as before. A null RemoteConfig still leaves currentPlacement null and ends in "place config error". That only happens after buildMediationConfig has had its chance to fail first. Only AdStateException aborts the capping and pacing checks; any other throwable is printed and loading continues. The switch on currentBlockIds still leaves error null for unlisted codes, and I am not changing that here. The remaining-time math can still go negative. loadFinished stays true only for load type 0. Other files still need updating and a compile check: the AppStrategyManager interface itself, AdUtils.fillTrackingInfo and the StrategyConfig accessors.

Tests should pin down the following:
- Each early-exit path yields a -5202 SdkError whose message contains the placement id and the exact text.
- ready is set and destroyAll is called on every onError.
- An AdStateException from checkCapping stops the load, while a RuntimeException does not.
- A non -1 impression count sets the tracking reason to that value.
- The timeout passed into MediationContext equals requestTimeout minus the elapsed time.